When the album request comes back with no data, the loading indicator stays on screen forever, because the album callback returns early without dismissing it. Users see an endless spinner after a failed or empty fetch. Loading should always be dismissed, including when the response is null.

`$GetAlbumCallback` returns a closure that receives the album response. If `res` is null it returns at once. Otherwise it reads the `list` key path, fills `backSwiperList`, `userBackgroundImage` and `albumList`, and finally calls `hideLoading()`. So the only call that hides the indicator sits after the early return, and a null response leaves the loading state up. The comment at the end even records this as current behaviour. Whoever opened the loading indicator before the request is probably counting on this callback to close it.

The smallest fix is to call `hideLoading()` inside the null branch before returning. Restructuring the function to avoid the early return is an option, but with just two exit paths this is clearer and leaves the normal path untouched. I'll also rewrite the trailing comment so it states that the null case now hides loading too. A test should call the callback with null and check that `hideLoading` runs once. It should also check that a valid response still fills `albumList` and hides loading once.